The hand-written Moshi adapters for the Zennoza DTOs, such as the conditions adapter, build their parse errors and constructor marker through a separate `jsonutil.JsonDataException2` helper instead of Moshi's own utilities. These errors cover an explicit null and a missing required key. Some of these adapters are also `internal`, while sibling adapters like `MissionTncDtoJsonAdapter` are public. I want every adapter to rely on Moshi directly, so that errors come out the way Moshi itself produces them, and I want the conditions and child adapters to be usable outside their module like the others.

`ZennozaConditionsDtoJsonAdapter` reads six required fields: `minStake`, `minOdds`, `minSelectionsCount`, `marketId`, `tncUrl` and `sportId`. Their JSON names are `min_stake`, `min_odds`, `minimum_selection_count`, `market_id`, `terms_and_conditions_url` and `sport_code`. When a value reads back as null, the adapter throws right away through `jsonutil.JsonDataException2.unexpectedNull`. After `endObject`, it checks each field in declaration order and throws through `JsonDataException2.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. The class is declared `internal`.

The problem is that the adapters depend on a project helper that duplicates Moshi's internal `Util`. Moshi's generated adapters use `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These adapters can just call it, which keeps their error behaviour aligned with the Moshi version on the classpath. The same move is happening in the other adapters. `MissionTncDtoJsonAdapter` swaps its import. `ZennozaClaimableContentDtoJsonAdapter` and `ZennozaChildDtoJsonAdapter` take the constructor marker from `Util`. So this file has to follow, or it would be the odd one still calling the old helper. The old helper may be going away, which would leave this file broken.

I could keep a thin wrapper in `jsonutil` that forwards to `Util`. That keeps one more indirection for no gain, and the other adapters already call `Util` directly. In this file the calls are written fully qualified, `com.squareup.moshi.internal.Util.unexpectedNull(...)`, matching how it referred to `jsonutil.JsonDataException2` before, so no import line changes. That is more verbose than the import in `MissionTncDtoJsonAdapter`, but it is a mechanical and low-risk swap. One caveat is that `Util` sits in Moshi's `internal` package and is not a stable public API. A future Moshi upgrade probably needs a look at these call sites. Dropping the `internal` modifier on the class matches `MissionTncDtoJsonAdapter` and the child adapter, which is made public at the same time. Whether anything outside the module actually registers these adapters still needs checking.

The call shape stays identical, with the same property name, JSON name and reader, so the mapping between fields and keys must not drift during the swap. The pairing `minSelectionsCount` to `minimum_selection_count` and `tncUrl` to `terms_and_conditions_url` is easy to mistype. The ordering also stays as it is. An explicit null fails as soon as it is read, during the loop. A missing key is reported only after the object ends, and only the first absent field in declaration order is named. I am not altering either rule.

Elsewhere, `ZennozaChildDtoJsonAdapter` already imports `status.ChildStatus`, so its constructor lookup can use the short `ChildStatus::class.java`. The constructor-marker change there and in the claimable-content adapter has to point at `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reflective `getDeclaredConstructor` lookup depends on that exact marker type, and a mismatch would only surface at runtime. I should also search the project for any remaining `JsonDataException2` references before the helper can be retired.

A test should parse JSON with `"min_stake": null` and assert a `JsonDataException` whose message names `minStake` and `min_stake`. It should then parse an object missing both `min_stake` and `sport_code`, and assert that the missing-property error names `minStake`, since that is the first field in order. A payload with a null `minimum_selection_count` should produce the unexpected-null error, not the missing one. For the child and claimable adapters, a payload that omits defaulted fields exercises the constructor-marker path and should still construct the DTO.